The code that sends SMS codes when binding a phone number uses scheduler wrappers and a service-creation path that are inconsistent with the rest of the app. Each screen reaches the scheduler and service-creation helpers in its own way. Screens should use one uniform way to create API services and to schedule requests, so they build reliably and behave the same.

Right now, sendSmsCode in BindPhoneActivity builds its service with RetrofitClient.getRetrofit().create(UserAuthService.class). It schedules with IoScheduler.io() and MainScheduler.mainThread(), which it imports from unclear packages, schedulers and androidschedulers. Other screens do the same job in different ways. ChangePhoneNumTwoActivity calls IoScheduler.get() and MainScheduler.get(). Some screens call RetrofitClient.create, one calls RequestHelper.with and another calls RequestHelper.wrap. Across the project these calls don't agree with each other, so I'm moving every screen to one convention.

Here I switch to RetrofitClient.createService(UserAuthService.class) and the standard RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour is meant to stay the same. The request runs on the IO thread, results come back on the main thread, and bindToLifecycle plus ProgressSubscriber are untouched. I'm not adding another local wrapper, because the goal is fewer wrappers. Other call sites still need the same update, and I should probably check that no code still relies on the old imports. A test should check that sendSmsCode still delivers its result on the main thread.